The star fragments are getting new member names. StarDayFragment3's setup method and its top, bottom and VIP layouts are renamed, and the StarYearFragment2 field that holds the year date is renamed too. The shared action dispatcher still uses the old names, so it no longer matches those fragments and the build breaks. The dispatcher should use the new names and keep its behaviour exactly as it is today: the same visibility rules on the day screen, and the year screen still loading with today's date.

The dispatcher switches on an integer action code. In case 19 it casts to StarDayFragment3, sets up its views, and reads UserSession.current.isShow365(). If the user cannot access Zysm and show365 is on, it hides the top layout, shows the VIP layout only for users who are not activated, and returns. In that branch it requests no star data and leaves the bottom layout alone. Otherwise it shows the top and bottom layouts, calls requestStarData with starSign and date, and applies the same VIP rule. In the case that builds the star choice tabs, it creates a StarYearFragment2 and gives it AppUtils.getTodayDate(). Case 28 later passes that same field, with starSign, to loadYear.

The fragments now call these members initView, llTop, llBottom and llVip, and the year date lives in a field named userId. Every reference here still uses the old names. I only need to point each access at its new name and leave the control flow, the visibility constants 8 and 0, and the early returns as they are. The other option is to keep the old names on the fragments as aliases, but that leaves two names for one view and hides which one is real. Matching the new names directly is cleaner.

The field name userId is unclear for a value that holds a date string. It is the name the fragment now exposes, so I use it here, and it is worth a look in the fragment itself. It matters that the write in the tab-building case and the read in case 28 use the same field. Otherwise loadYear would get an unset value. The comments in case 19 still mention vipLayout and bottomLayout, which are now stale, so they should be reworded. No other logic changes.

A test should cover case 19 for each combination of canAccessZysm, show365 and isActivated. It should check that llTop is hidden and llBottom is untouched with no data request in the restricted branch. In the other branch it should check that both layouts are shown and requestStarData is called, and that llVip is visible exactly when the user is not activated. For the year path, it should check that loadYear receives the date set when the tabs are built.